The SDK's dialog builders are split across several base types (BaseDialogBuilder, DialogBuilder, and an untyped BaseDialog) that each use a different hook name: build, start or getDialog. The union dialog builder should follow the same single, typed builder contract as the other dialogs, so dialogs are constructed the same way everywhere.

Today UnionDialogBuilder extends the untyped BaseDialog(block) and overrides build(), which returns createDialog() cast to TransparentDialog. In that class createDialog() is a plain method that wraps getActivity()!! and the listener in a new UnionDialog. The builder base is becoming generic over the dialog type, and createDialog is the hook subclasses override. So I parameterise the base as BaseDialog<UnionDialog> and mark createDialog as the override. I keep build() as an ordinary method so existing callers still get a TransparentDialog. Keeping build as the hook would clash with how the other builders are moving: the announcement, activity, web view and real-name builders all drop their build, start or getDialog overrides in favour of createDialog.

The lookup of android.R.id.content now comes back as nullable in this context, so slideIn needs view!!. The content root should exist once the dialog is shown, so the assertion should hold. A missing activity still throws through getActivity()!!. A test should check that the builder returns a UnionDialog wired to the given listener, and that it throws when no activity is set.